When a Facebook native ad view loads again, or is loaded a second time, the newly rendered ad is stacked on top of the old one instead of replacing it. Also, destroying the view only unregisters the ad and never frees it. A reload should show exactly one ad, and destroy should release the ad's resources.

On a successful load, this class renders an ad view and calls addView with a height of 300 dp converted to pixels. It never clears the layout's existing children first. So if a second load succeeds into the same view, the old rendered child is still there next to the new one. I'll clear the children right before adding the new view. This is simpler than keeping a reference to the previous child and removing only that one, and it is fine here because the rendered ad should be the only content. The sibling AdFacebookBannerNativete has the same pattern and needs the same fix.

Today destroy() calls unregisterView and then nulls the field. It never calls destroy on the native ad itself, so the SDK object is probably left holding its resources. I'll add that call between the two, and update the doc comment to match. The rendered child still stays attached, and `loaded` is still never reset. A test should check that after two loads the layout has one child, and that destroy calls destroy on the ad.